Across the coin wallet and coin package fetch code, the local variable that holds a Retrofit response is called `pager` (and `guestPager` for the guest token call). None of these values is a pager. Each is a single HTTP response whose status, body, message, code and error body are read. The misleading name makes these fetchers harder to read and review. The history fetch, the package fetch and the guest token path should use a name that says what the value is, with no change in behaviour.

In the coin wallet history fetch, `invoke` calls `getCoinWalletHistory` and stores the result in `pager`. It then reads `message()`, `body()` and `isSuccessful` from it. It caches page 1 when a cache key is set. On failure it reads the error body once into `json`, replaces the message with the localized general error on a 500, logs an analytics bundle and throws `ApiError`. Every one of these calls treats `pager` as a plain response object. The name probably comes from copying paging-style code and is simply wrong here.

I am renaming it to `response` rather than something more specific such as `historyResponse`. Each function holds only one such value, and `response` matches what the methods read. The same rename applies to `CoinPackagesFetchWithCache`. `guestPager` in `CoinPackagesNetworkFlow` becomes `guestResponse`, which keeps it distinct from the outer flow's result. This is a rename of locals only. The order of calls, the single read of the error body, the 500 substitution, the analytics keys and the thrown `ApiError` all stay as they are. So does the existing return-null path for a successful status with a null body, or a failure without an error body.

I need to catch every occurrence. That includes the `response.errorBody().toString()` call inside the bundle and the `raw().request` lookup. A leftover `pager` would not compile, so the compiler catches any I miss. Existing tests for these fetchers should pass unchanged. If coverage is thin, a test worth having would check the thrown `ApiError` code and body on a 500 and confirm that page 1 is still cached.